When an invoice is created from a template, the reminders set on the template's payment requests don't carry over, so the merchant has to set them up again. Each template payment request's reminders should appear as new reminders on the matching invoice payment request.

InvoiceTemplate.paymentRequests already builds the invoice's PaymentRequests from the template's requests. It handles the checkout case, where the requests fold into one remainder request, and the series case. The reminders are the missing piece. A template reminder is an InvoiceReminderConfig, and per the template model it carries no fields. The invoice needs InvoiceReminderInstance values instead, and a new one has no token until the server assigns it. So there is nothing to copy field by field. The honest mapping is one empty InvoiceReminderInstance per config, which keeps the count. I'll add an internal List<InvoiceReminderConfig>.toInstances() next to paymentRequests. I still need to check where each invoice request is built and make sure that code calls it.

For the edge cases, the merged checkout request should keep the first template request's reminders, since it is due when the first one is. A series should get no reminders. The test should build a template with two and one reminders and check that the counts come through as 2 and 1. It should also check that a copied reminder equals a default InvoiceReminderInstance, that checkout gives 2 reminders, and that a series gives 0.